Several tests across the suite take endpoints down by hand, each in its own try/finally with its own HttpException log count. The copies differ, and most clear every downed endpoint instead of only their own. The "endpoints down until failures" setup should be shared and read the same in every test.

Right now anAddFailingAfterTheScreenIsLeftShowsNothing adds "competing_house_list_add" to server.down. Inside a try it adds an item, pumps the main looper until a deadline, leaves the screen, and waits for a "juece" log containing "HttpException". Its finally calls server.down.clear(), which drops every downed endpoint, not only the one this test added. ReportTest already has a private offline(endpoints, action, until) that adds the list, runs the action, waits, and removes only those endpoints. Copying that into each test class would just spread the duplication further, so I'm moving it into AppTest as a protected static method. Next to it goes failures(count), which checks that at least count HttpException lines are logged under "juece".

This test then becomes a single offline call with failures(1). "At least one" matches the old anyMatch check. The looper loop and leave(a) stay as they are, inside the action. DesignTest, MarketingTest and ReportTest move to the same helpers, and their unused ShadowLog imports come out. The tests should still pass unchanged: each one should see its failures logged, and server.down should hold only what was there before the test started.